The download tracker's status map is shared across threads, but only some of its accesses take the lock. Checking whether a download is in progress, and clearing one, can race with concurrent writers and give stale or corrupted results. Every access to the map should be consistently synchronized.

Right now downloadingMap is a plain HashMap, and its doc comment says only writes lock on DownloadTracker.class. isDownloading calls get with no lock at all. clearDownloading first checks isEmpty outside the lock and only then synchronizes for the remove. A HashMap gives no guarantee of visibility or consistency when it is read while another thread writes to it. A reader can miss a just-set flag or see the map mid-resize. The unlocked isEmpty check has the same problem: it can read a stale empty state and skip a remove that should have run.

I'll wrap the get in isDownloading in the same DownloadTracker.class lock. In clearDownloading I'll drop the isEmpty shortcut and always lock around the remove, since removing an absent key is harmless anyway. I'm keeping the existing class-level lock rather than switching to a concurrent map so every access uses one scheme, and I'll update the field comment to say reads lock too. The other writers probably already take this lock, but that still needs a look. A test should run concurrent set and clear calls alongside isDownloading and check that results stay consistent, and that an absent key still reads as false.